The SA-WIN-10 test only checks that a Windows volume deleted through its "SC_Delete" menu item disappears from its server. It never covers the choice the delete dialog offers to recycle the backing Storage Center volume. The test should delete through that dialog, choose recycling, and confirm both that the volume is gone from the server and that its Storage Center volume is in the recycle bin.

Today the test looks up the created volume in `volumes` and passes it to `run(..., "SC_Delete")`, asserting only that the call returns true. Then it reloads and asserts the name no longer appears under `manager.getChildWindowsVolumesForServer(1)`. That path never touches the delete dialog, so the choice to recycle the Storage Center volume goes untested. Nothing checks what happens on the Storage Center side either.

I'll drive it the way the other dialog-driven steps in this class seem to. First `settle()`, because the earlier dialog's history only just finished. Then `pick` the localized "SC_Delete" item through `ClientCatalog.getMessage`, which returns a future. I wait until `showingDialog()` is non-null, then click the "SA_RecycleSCVolume" option on the EDT with `invokeAndWait`, and `ok(delete)` finishes the future. After the reload, the existing "gone from server" assertion stays. I add one more: `created.getScVolumeList(ConnectionManager.getService())[0].isInRecycleBin()`. It indexes element 0, so it assumes the volume maps to at least one SC volume. `CompletableFuture` and `SwingUtilities` imports probably need a check.